In the shopping cart, the 全选 box ticks every goods row in every group, but checkout ignores most of it. Only the group already recorded as chosen is sent, or nothing if none was. The totals bar and the ticks therefore disagree with what 结算 does. Ticking 全选 should behave as if the user ticked each group box in turn. Only one group stays chosen, the last one, and the totals and checkout reflect just that group. Sold-out goods in 失效商品 must stay out, and unticking 全选 should clear the choice.

Today doCheckAll walks every group, calls setChoosed with the 全选 box's state on the group and on each of its children, then calls notifyDataSetChanged and calulate. It never touches choosedMap. Checkout reads choosedMap, taking the first true entry, and setCheckedStatus is what keeps that map to one true entry. So after 全选, every checkbox looks ticked, but the goods sent to CommitOrderActivity are whatever single group was chosen before, or nothing. The old comment in the pay branch even admits that goods ticked through select-all are not sent. The root cause is that select-all bypasses the one path that keeps the visible ticks and choosedMap in agreement.

I could teach checkout to collect every ticked line, but the order flow passes a single goodId. The cart's rule is that one group is checked out at a time. Instead I make 全选 reuse checkGroup for each group in turn, which is exactly what tapping the group boxes one after another would do. The one-group rule then applies naturally: each checkGroup call replaces the previous choice, and the last eligible group keeps it. checkGroup presumably also refreshes the adapter and totals, so the separate notify and calulate calls go away. I should confirm that it does.

For edge cases, groups whose cart_type is "3" are the 失效商品 group and have no checkbox, so they are skipped. When unticking, I only call checkGroup(i, false) on groups whose choosedMap entry is true, which clears the current choice without needlessly toggling others. That reads choosedMap.get(i) as a boolean, so I need to check that every group index has an entry. Otherwise unboxing a missing one would throw. I also update the comment at the allCheckBox click case and drop the outdated one in the pay branch.

The test for sold-out goods should pin the new behaviour. It ticks 全选 with three groups present: a normal line, goods 14, and a sold-out line. The earlier group's 洁面乳 row must end up unticked, and the totals must read "¥98.00 结算(1)". Pressing goPay must start CommitOrderActivity with goodId equal to goods 14's rec_id. The sold-out line stays excluded, and clearing 失效商品 still works afterwards.

While I am in the deletion test, I switch the deleted line to a goods with a spec ("100g 单支") so the removed row actually carried size text. After it is gone, I assert that the 面膜 row's size view is empty. That row has no spec, so it probably guards against a reused row keeping the old spec text.